The analytics helper builds its lazily created Firebase Analytics instance with a home-grown lazy wrapper from the app's helper packages. The standard Kotlin lazy type should be used instead, so there is one lazy mechanism to maintain and the custom wrapper can be dropped.

Right now AnalyticsKt keeps a static analyticsLazy of type LazyValue, built by passing ServiceFactory.pendingValueFactory to Lazies.create. logEvent and the other helpers probably read the analytics instance through that field. I want to replace it with kotlin.Lazy built through LazyKt.lazy, handing over the same factory, so creation stays deferred until first use. LazyKt.lazy with no mode argument is synchronized, which should be at least as strict as the current wrapper, though I still need to check how that wrapper behaves under concurrent access. I keep the field name analyticsLazy so callers such as SearchResultScreenViewModel, which calls AnalyticsKt.logEvent, need no change.

Two things still need checking. The first is that pendingValueFactory is typed as a Function0 that LazyKt.lazy accepts. The second is every place that reads analyticsLazy: any call to a LazyValue-specific accessor has to become Lazy.getValue(). A test should confirm the factory runs once, on the first logEvent call, and that later calls reuse the same instance.